The refund-order screen builds its view binding from raw integer resource IDs for the layout, the RecyclerView and the SmartRefreshLayout. These are unreadable and silently go stale whenever resource IDs are regenerated. The binding code should refer to its layout and views by resource name.

Right now createBinding in OrderRefundActivity inflates layout 2131427370 and looks up views 2131231205 and 2131231274. Before each lookup it stores the ID it is about to try in i, so the later error can name the first missing view. Literal numbers like these only hold for one build of the R class. If a resource is added or removed they can point at the wrong view or layout with no compile error. The numbers also hide which layout and views are meant. I'll use R.layout.activity_order_refund, R.id.recyclerView and R.id.smartRefreshLayout. These names are probably right: the binding class is ActivityOrderRefundBinding, and the same 2131231205 appears as R.id.recyclerView in the other screens being converted.

I'll keep the rest of the code the same: the nested null checks, the i bookkeeping and the constructor arguments. The only difference is that i, the inflate call and the lookups now use symbolic IDs. I still need to check that the R import resolves in this file, since ReportListActivity had to add one. A test should inflate the activity, check that a binding comes back with both views, and check that a missing view still raises the error naming its ID.